The OneDrive library fragment can run its background work, such as creating folders, moving, deleting, sharing links and paging, only from inside a coroutine, and nothing gives the caller a handle to that work. Callers should be able to start each operation directly and hold a handle, so a stale load can be cancelled when a newer one starts.

Today createFolderInBackground is a suspend extension on OneDriveLibraryFragment. It fetches inside withIO and handles errors in its own try block. A caller therefore needs an existing coroutine scope, and it gets nothing back it could cancel. The sibling operations (moveItem, deleteItem, shareLinkAndHandleClick, downloadMoreData) have the same shape. So I want one consistent way to start each of them as a Job launched on the fragment's UI scope through launchUI.

I'm adding a small non-suspend createFolderTask(fragment, folderName) that returns fragment.launchUI { fragment.createFolderInBackground(folderName) }. The suspend function itself stays as it is, so its error handling runs unchanged. I'm keeping it internal and taking the fragment as a parameter, matching moveItemTask, downloadMoreDataTask and createShareLinkTask, rather than rewriting the suspend function. Call sites in the fragment still need a look so they use the task. A test should confirm that the returned Job is active after the call and that cancelling it stops the folder creation before it takes effect.